TextFieldLambda still extends dq.l_2 and implements cq.n_2. Its $onMilestoneReached callback is typed as cq.k_2. These names are unclear and don't match the standard Kotlin function types that callers and neighbouring composable lambdas are moving to. It should use Kotlin's Lambda base and Function1/Function2 interfaces so callbacks pass across without mismatched types.

TextFieldLambda holds the arguments of one vk.y_2.O call so it can be replayed with a new composer. Its supertypes are currently the unclear dq.l_2 and cq.n_2, and its milestone callback field and constructor parameter are typed cq.k_2. Other classes in the same UI layer, such as AddressReviewContent, ContentCardBody and SearchResultsLambda, are being moved to kotlin.jvm.internal.Lambda with Function1, Function2 and Function3. Across those classes the mapping is consistent: cq.a_2 to Function0, cq.k_2 to Function1, cq.n_2 to Function2, cq.o_2 to Function3, and dq.l_2 to Lambda. If this class keeps the old names, passing a Function1 into it would no longer type-check.

I apply that same mapping here rather than adding adapters or wrappers. The fields, the super(2) arity and the constructor order stay as they are, and only the types change. Anything that constructs TextFieldLambda, or reads $onMilestoneReached and invokes it, still needs a look so it passes and calls a Function1. A test should check that replaying with a new composer still forwards every stored argument, including the milestone callback, unchanged.